The geography test class finds its seven chapter activities by taking the menu activity's class name, doing a string replacement on it, and loading the result with Class.forName. If a chapter class is renamed or moved, or the menu class is renamed, nothing fails to compile. The tests only break at run time with a ClassNotFoundException, and a rename in the IDE will not update them. The tests should refer to the chapter activities directly, so the compiler checks them and refactoring tools keep them in step. The tests should cover exactly the same behaviour as they do now.

Right now a private helper `chapter(int n)` takes `GeographyActivity.class.getName()`, replaces "graphyActivity" with "Activity" + n, and loads that name with `Class.forName`. Three tests use it. The click test checks each "geo" + n button against the class name of the started activity. The page-zero test builds each chapter activity. The back/up ad test collects all screens. The string trick silently depends on the chapter classes sharing the menu's package and following the `GeoActivityN` naming. It also forces `throws ClassNotFoundException` on every caller.

I'll swap the helper for a static final list that holds `GeoActivity1.class` through `GeoActivity7.class` in order, built with `List.of` the same way the ad test already builds its list. An enum or a map keyed by chapter number would also work. A plain list indexed by `n - 1` is the smallest change, because the loops already run `n` from 1 to 7. The main thing to watch is the off-by-one: the list is zero-based while the chapter numbers, titles ("Chapter " + n), and view ids ("geo" + n, "geo_pdfView" + n) are one-based. Order matters for the same reason. `GeoActivity1` has to sit at index 0 so that it lines up with the `geo1` button and the `geo_pdfView1` view. In the ad test, the loop that adds each chapter becomes `addAll` on the constant. That keeps `GeographyActivity` first, followed by the chapters in the same order as before.

This only touches the test file. The assertions stay exactly the same: the class name checked on the next started activity, the action bar title, and the "1" page label in the PDF view. The `throws Exception` clauses on the test methods can stay. Once this is in place, renaming any chapter activity becomes a compile error or an automatic refactor instead of a run-time failure.